The code that copies text to the clipboard, builds share-poster addresses and signs requests carries several misspelled or misleading names. Examples are a clipboard helper called `copeValue`, a share method called `getShareIamge`, a private signing helper called `getSigin`, and locals such as `fromTyoe`, `inface` and `cwjManager`. In the daily-goods adapter, a GlideUrl is held in a variable called `cookie`. These names make the code harder to read and search. Please give them correct, descriptive spellings everywhere they are used, without changing any behaviour.

Today the daily-goods adapter calls `ClipboardUtil.copeValue` in two places. One is the title long-press, which copies `titleContent` and returns false so other long-click handling still runs. The other is where a non-empty `tbk_pwd` comes back and is copied. The adapter also calls `GoodService.getShareIamge` in two branches when it builds the share image list. The helpers work, but their names are typos. Anyone grepping for "copy" or "ShareImage" misses them, and the misspellings spread into every new caller.

Inside the adapter several local names mislead. `cookie` is really the `GlideUrl` for the head logo, built with empty `LazyHeaders`. Nothing about it is a cookie, so I'll call it `headLogoGlideUrl`. The comment above it also refers to the variable by name, so that reference has to change too. `MyOnClickListener` takes a `HashMap` parameter named `hashMapArrayList`, which is not a list, so it becomes `hashData` to match the field it is stored in. `fromTyoe` holds `hashData.get("type")`, and the nearby comments talk about forms "2", "3" and "0", so `form_type` fits the existing vocabulary. The comment that mentions `getShareIamge` gets the corrected spelling as well.

The public methods are the part that needs care. `copeValue` and `getShareIamge` are static or instance methods that other classes call. `ShareActivity_2` calls `copeValue` three times, and other callers probably exist elsewhere. I could keep the old names as deprecated forwarding wrappers. That would only preserve the typo, though: this is an app, not a library, and every caller lives in the same project. So I'll rename the methods outright and update every call site. The compiler then flags any direct call I miss. Before finishing I still need to search the whole project, including XML `onClick` attributes, reflection and any string references, for the old names.

In `HttpUitl`, the private `getSigin` becomes `getSign`, and its two callers in the `get` overloads follow. The Javadoc on `TOKEN` mentions the name, so it changes as well. Inside that method, `inface` is the interface path left after splitting on the BIZID segment, so it becomes `interfacePath`. `str_uqaunUrl` is the BIZID plus a slash, so it becomes `bizidPath`. `cwjManager` in `checkNetwork` becomes `connectivityManager`. These are local renames, and the logic stays the same. The split is still a regex, the catch still returns the (empty) path, and the HMAC input is still built in the same order.

The edge cases are about keeping behaviour unchanged, not adding it. An empty `headLogoUrl` still leaves the GlideUrl null, so the fallback image shows. A literal "null" string still loads, fails, and shows the error image. I'm deliberately not touching that, because it is outside a naming cleanup. The share-image branches still pass the same nine arguments in the same order.

For verification, the key check is that the project compiles with no reference to the old names left. After that, manual checks: a title long-press still copies and shows the success toast, a returned tao-password is still copied and displayed, and a share poster address is the same as before for the same inputs. If any unit tests reference `copeValue` or `getShareIamge`, they need the new names. A small test on `getShareImage` that compares the built address with a known expected string would fix its output in place across the rename.